The event detail screen looks up its journal entry by id. It then checks the entry's type and whether it has been removed, all inline in the view code. That filtering rule should live with the event data access so that every place reading a single live journal entry applies it the same way.

Right now eventDetailView reads the id from the fragment arguments and calls eventDao().getById. It then filters in the view with takeIf. The entry is kept only when its type equals type.type and removedAt is null; otherwise the function returns from apply and leaves an empty layout. The rule that an entry counts only if it is live and of the expected kind sits in UI code. Any other screen that loads one entry has to repeat it or risks showing a deleted or mismatched event.

I want a single DAO call, getEntry(id, type), that returns null in both cases. The early return then stays as it is. Doing the filtering in the query, rather than in a Kotlin helper on the Fragment, keeps it next to the data and lets the DAO own what "removed" means. I still need to add getEntry to the event DAO, and probably to check whether getById has other callers. A test should cover four cases: a matching live entry is returned, and an entry of the other type, a removed entry, or an unknown id each return null.